Tapping a comic in the category/list grid does nothing today, because its click handler is empty. Users should land on that comic's detail page, just as they do from search and rankings, so they can see its chapters and start reading.

ComicListActivity builds its ComicAdapter with an empty mutable list and a lambda that ignores the comic it receives, so taps on grid items are dropped. Other screens, such as search callbacks, ranking clicks and post links, open ComicDetailActivity with a "comic_id" extra taken from the comic's id. That detail screen reads "comic_id" (or "comicId"), so I'll send the same extra here for consistency. I'll launch the Intent straight from the lambda instead of adding a separate listener class, because the activity is the context and nothing else needs it. The old comment about a no-op handler becomes wrong, so I'll shorten it.

I'll import model.Comic for the lambda's parameter type. I'll also replace the itemViewCacheSize property assignment with setItemViewCacheSize(20), since RecyclerView exposes a setter with no matching getter. A test should check that tapping an item starts ComicDetailActivity with "comic_id" equal to that comic's id.